WebDataCleaner relies on kotlin.collections.ArrayAsCollection, which is an internal Kotlin standard library class. It is not a public API and should not be referenced from Java. Seeding the pending-callbacks queue should use only public, standard classes, so the code compiles and keeps working against any Kotlin runtime.

When a clear starts, because of a refresh, a failed attempt or no success yet, WebDataCleaner builds a fresh pendingCallbacks list. That list holds only onDone. It is built by wrapping a one-element Function1 array in `new ArrayAsCollection(elements, true)` and copying the wrapper into an ArrayList. The same list, queue2, is then passed to the DispatchRunnable timeout backstop. The only reason for the wrapper is to adapt the array to a Collection. That class is internal to the Kotlin stdlib, so Java code should not depend on it.

`Arrays.asList(elements)` gives the ArrayList constructor the same single element in the same order. The surrounding code stays as it is, so the list stays mutable and later callbacks can still be added. Other files in this set already use `Arrays.asList`, so this keeps the style consistent. I swap the import in place. A test should check that the first caller's onDone ends up as the only entry in pendingCallbacks, and that it runs exactly once, either on completion or on timeout.